The topics screen refers to the event bus and a base-activity helper through unclear one-letter names such as `@h`, `BUS.a(this)` and `BUS.b(this)`. These do not match the readable API that the rest of the app is moving to. The screen should use the normal Otto subscription and registration calls and the current base-class helper. It should keep behaving exactly as it does now, so it stays consistent with the other screens and is easy to maintain.

Today `TopicsActivity` marks `menuUpdated(DiffEvent)` with an annotation imported as `com.squareup.a.h`. It registers itself with `Buses.Holder.BUS.a(this)` in `onResume` and unregisters with `BUS.b(this)` in `onPause`. A tapped topic opens its web view through `startFunctionActivity`. The one-letter names are unclear. From how they are used, `h` is probably Otto's `Subscribe`, `a` is probably `register`, and `b` is probably `unregister`. The new `MainActivity` and the settings fragment already use `Buses.Holder.bus` with `register`, `unregister` and `post`. `MainActivity` also uses `startWithFunctionName`, so this screen should switch to those names. I could add alias methods on `Buses` or keep the old helper name in the base class. I prefer to use the real names directly, since an extra layer would only keep the confusion.

I still need to check that `Buses.Holder` exposes `bus` and that `TopImageActivity` or its parent defines `startWithFunctionName(Intent, String)`. The register and unregister calls must stay paired across `onResume` and `onPause`, because Otto probably rejects unregistering an object that was never registered. The `onPause` order stays as it is: unregister first, then mark every topic as read. A test should check two things. A `DiffEvent` posted while the screen is resumed should reach `menuUpdated` and rebuild the grid. After pause, no event should be delivered.